In the slideshow maker, picked photos go to the GL view as they are. Nothing decodes them or crops them to the canvas first. The slides should reach the view already decoded and cropped to the current output size, 1080x1080 by default. When the user picks a different canvas size from the size sheet, for example 1280x720, the existing slides should be re-cropped to that size. Without this, slides don't match the export canvas.

Today processPhotos wraps the SlideItem list in a flow that just emits it. The flow runs flowOn(Dispatchers.IO) and a catch that prints errors, and then onEach in lifecycleScope calls binding.slideshowView.addPhotos(items, currentPosition). The view's addPhotos only maps the action number to addBitmaps, with action 2 putting the new slides first. No code fits the images to outputSize. The fix is to do the decode and crop inside the flow body so it lands on IO. BitmapScaler takes the paths and the activity, reads outputSize, and emits scaled lists. outputSize needs @JvmField so the helper can read the field directly. The flow's element type becomes a nullable ArrayList<SlideItem>, since the scaler may emit null.

The apply step moves into SlideshowListUpdater, used as the onEach suspend function. It still runs on the main scope, and it is the only place that decides whether to set the view size, replace the items or add them first. It probably calls the new setSize, setItems and addItems names on the view through binding.adapter, which points at slideshowView. I keep catch where it is, so decode failures are logged and don't crash the app. The updater then has to handle a null list. A recrop after a canvas change should go through the same path. Tests should check that every selectedPhotos bitmap becomes 1080x1080 after opening. They should also check that choosing the 1280x720 size sets outputSize, updates the size text, and ends with 1280x720 bitmaps.